The meeting dialog manager no longer compiles against the project's current dependencies. Its LiveEventBus subscriptions for the video, mic and host dialog events no longer build because the event type cannot be inferred. Its calls that ask the view model whether the screen is shared and ask a member whether they are the host also fail to resolve. We need it building again with the same dialog behaviour, so the meeting screen keeps working.

Today DialogManagerCenter subscribes to "video_dialog_show", "mic_dialog_show" and "host_dialog_show" through LiveEventBus.get(key) with no type. Those payloads really are mixed. A Boolean means an all-member action that needs confirmation, and otherwise a member object is expected, which the host handler casts to RoomMeetStream. The "device_dialog_show" subscription already passes RoomMeetStream::class.java and is fine. The untyped get probably resolves now to a generic get<T> that Kotlin cannot infer from an observe call with a lambda Observer, so those three calls break.

The fix I want is to give the untyped keys an explicit Any. I could pick a narrower type per key, but the video and mic handlers branch on `it is Boolean`, so Any is the honest type. The host handler keeps its explicit cast, which still throws on a wrong payload just as it does now. The same pattern appears in many other screens, so those get the same treatment.

The other two errors are isShareScreen() on roomMeetViewModel and isHost() on Member. These now seem to be exposed as Kotlin properties, probably because those classes changed shape, so I read them as properties, and the logic stays the same. A granted camera request during screen share still does nothing, and only the host sees CloseRoomDialog. Nothing here changes runtime behaviour, so the check that matters is a clean build. After that, a quick manual pass should confirm that a Boolean on video_dialog_show still opens the confirm dialog and that a member payload still reaches the per-user dialog.